The SOS contact view model reads the location tracker's internals directly. It casts the tracker's share flag out of a raw channel field and takes its context from a field. The goal is for it to use the tracker's typed share-location flow and app context instead, so that it no longer breaks whenever the tracker's field layout changes.

The SOS contact tasks also need to ask the view model itself for the user-facing message of a failed contact call, rather than going through the static form with the model passed in.

The view model reads the share-location flag in two places. The constructor takes a snapshot for the initial SosContactState. The switch-off path flips sharing off only when it is currently on, so the tracker gets no redundant write. Both places reach through sosLocationTracker.shareFlow.channel, cast it to Channel and then cast the value to Boolean. The permission check uses sosLocationTracker.context. This ties the model to how the tracker happens to store its state.

I want to read through the tracker's typed share-location flow and its app-context accessor. I need to check that the tracker exposes both in that shape. Behaviour should stay the same. The constructor value is still a one-time snapshot, and later permission changes arrive only through onLocationResult. The fine-location check still stores intValue == 0, meaning granted. setShareLocation(false) is still guarded by the current value. A null share value would fail in booleanValue() just as it would today, so I am not adding handling for that.

For the contact tasks, I am adding an instance overload of errorMessage that takes only the Throwable and delegates to the existing static errorMessage(this, th). The message table stays untouched, including the case-4 text and the default "操作失败，请稍后重试。".

Tests should check three things. The initial state's shareLocation mirrors the tracker's flow value. The precise-permission flag is true exactly when the permission is granted. Switching off calls setShareLocation(false) only when sharing was on. For one failure, the instance errorMessage should return the same string as the static one.